Request codes for login, registration, settings and area selection are bare numbers (10000, 10001, 10002, 10005) repeated across activities and fragments. Callers and receivers agree on them only by comments, so renumbering one or mistyping it silently breaks result handling. They should come from one named, shared source.

In LoginActivity, onActivityResult checks requestCode == 10001 to treat a registration result as success and then finishes. startForResult launches the login screen with 10000, and a comment tells callers to match on that value. RegisterActivity, SettingActivity, AreaSelectionActivity, EditUserInfoActivity and MineFragment use the same literals. AppConstants already holds these values, but under names like REQUEST_CODE_1, which say nothing, so nobody uses them. I am renaming those constants by meaning: REQUEST_CODE_LOGIN, REQUEST_CODE_REGISTER, REQUEST_CODE_SETTING and REQUEST_CODE_AREA_SELECTION. Then each launch site and each matching check refers to them. Defining local constants in each class would keep the duplication, so the shared class is the better home.

The values stay exactly the same, so no behaviour should change. Some existing comments still quote the numbers, which is fine. MineFragment's switch needs compile-time constants, and static final ints satisfy that. I am also giving the view-type and tab-name constants descriptive names in the same pass, so every reference to the old names probably needs updating too. A test should confirm that the codes stay distinct and that login, register and settings results still reach the right branches.